In SearchResultsActivity, getSearchResult takes the user's search text, but its parameter is called `response`. That makes it look like it handles a server reply, when the reply actually comes back later through onTaskCompleted. The parameter name should say it is the outgoing query, so readers are not misled.

Right now getSearchResult(String response) does three things with its argument. It puts it into a params map under Define.SEARCH_RESULT. It URL-encodes it with Uri.encode. It appends it as the `string` value on the video search URL passed to mMakeNetworkRequest.makeStringReq under the tag "getSearchResult". The value is plainly the search text going out. The real reply reaches onTaskCompleted, and the comment in the method already says so. Calling the input `response` blurs those two things.

I'm renaming the parameter to `query` and updating its two uses: the params.put call and the Uri.encode call. A local parameter rename changes no behaviour. Callers are unaffected because Java binds arguments by position, so nothing else needs editing. The request URL, the params contents and the tag all stay the same. A test, if wanted, could check that the built URL still carries the encoded search text after `string=`, including for input with spaces or ampersands.